When a response body is a JSON object with no "ret" field, GsonCallback currently reports it as a server error with ret -1. Such a body is not an answer envelope at all, and that should come through as a parse failure instead. Real server errors and malformed responses should stay distinguishable.

Today parseEnvelope reads the body as a JsonObject. When "ret" is missing it quietly uses -1. Since -1 is not 0, the body then goes down the error path: code and msg are pulled out with defaults of 0 and "". So a body from a proxy, a gateway or some unrelated endpoint is dressed up as a business error with an empty message, and whoever handles it cannot tell it apart from a real nonzero ret. I want a missing "ret" to throw JsonParseException and include the body. That matches what already happens when the body is not JSON, because JsonParser throws a parse-family exception in that case too.

I am not changing how code and msg are read for real nonzero ret values. I still need to check that the callers of parseEnvelope handle JsonParseException as a parse failure and not as a server error. A test should cover three cases: a body without "ret" throws, "ret":0 still parses, and "ret":1 still produces the error with its code and msg.